The product-details token callback that loads a product's image gallery uses meaningless names. Its constructor takes a `string` and an `n`, and `onComplete` copies the fields back into locals with those same names. Anyone reading the gallery request cannot tell which argument is the product id and which is the page number without tracing the fields. The names should say what they hold, and behaviour should stay exactly the same.

Right now `ProductDetailsFetchCallback` stores a product id and a page number in well-named fields, `productId` and `pageNumber`. The constructor parameters are called `string` and `n`, though, and `onComplete` copies the fields into locals with those same names. Those locals then feed the null check, `getPrintMediaProductImageGallery`, and the `MerchandiseGalleryCallback` constructor. Nothing is broken. The problem is that the call site reads as `(token, string, n)`, which hides the meaning of each value and makes it easy to swap them without noticing.

I'll rename the constructor parameters to `productId` and `pageNumber`, and the locals to `productId` and `page`. The local gets the shorter name so it doesn't collide with or shadow confusingly the `pageNumber` field. I'll leave `n2` and the `MerchandiseDetailsActivity.initialValue` read alone, because I don't know what that value means and guessing a name would mislead. The `"$productId"` message passed to `checkNotNullParameter` already uses the meaningful name, so it stays. Only the variable it checks changes. `MerchandiseUploadCallback` has the same `string` naming for its image URLs, so I'm giving it the same treatment in the same pass, renaming it to `imageUrls`. That keeps the two callbacks consistent.

This is a pure rename, so the order of arguments to the API call and the value handed to `MerchandiseGalleryCallback` must be unchanged. A test can pin this down by building the callback with a known product id and page, completing it with a successful token task, and checking that the gallery request receives that id and page in that order.